Reading a cached bean by key and class from DataCacheManager returns an untyped result, so every caller has to cast it back to the class it just passed in, such as EntityIdListResposeBean, CityListResponseBean or SubscriptionBean. The casts are noisy and a mismatch is only caught when the app runs. The typed read should return the requested type directly.

Today the typed read, getData(key, Class), gives back something callers must cast. Each fragment that reads "entity_config_details_bean", a city bean keyed by getMappedCity, or "user_subscription_bean" repeats the class in a cast even though the Class argument already names it. I plan to make that method generic, so it returns T for a Class<T>. I prefer this over adding one helper per bean type, because one signature covers all callers and the compiler then checks the assignments. The untyped getData(key) used for "user_qup_id" has a different role and I leave it alone. A cache miss should still return null. Callers such as TemplateLandingFragment and PurchaseLandingFragment dereference the result without a null check, so that behaviour stays as it is.

Once the signature changes, I remove the redundant casts from every caller: the landing, search, notification, purchase and claim fragments, plus any other callers that still need a look. In HomeTest I drop the cast on the config read. I also drop the View cast on findViewWithTag, since that call already returns a View subtype. The test should still pin the cached bean's getAppName to "Sample Clinic" and still perform the language-sheet click.